The code refers to RemoteUserInfo as a bare name in constructor and method signatures, but the type is the nested class androidx.media.MediaSessionManager.RemoteUserInfo. These classes need to name the type in a way that resolves, so the project compiles and the signatures match the ones the error messages report.

Right now the a0_2 constructor takes a parameter typed as plain RemoteUserInfo. Its own log and exception text name the type as androidx.media.MediaSessionManager$RemoteUserInfo, which is a nested class. So the bare name probably does not resolve, or resolves to the wrong type. The same mismatch appears in n_2, BrowserRunnable, MediaBrowserServiceCompat, MediaBrowserServiceImplBase and MediaBrowserServiceImplApi21. Those also have to change so that implementations still match the interface. MediaBrowserServiceImplApi21 currently implements MediaBrowserServiceImpl rather than n_2, so that needs fixing as well.

I qualify the type as MediaSessionManager.RemoteUserInfo. The other option is a nested-class import. Qualifying keeps each signature readable against the message text, and it avoids a clash if a top-level RemoteUserInfo exists. I still need to check that MediaSessionManager is imported or in the same package. Nothing else changes: the constructor still logs and throws before it uses any argument. A compile check covers this. A test should only confirm that constructing a0_2 throws a RuntimeException with the same message.